The video player activity keeps its download progress dialog in a field whose name is misspelled as `downnload_dialog`. Every place that shows or dismisses the dialog repeats that typo, and so do the tests that read the field. That makes the code harder to search and easier to get wrong. The field should be spelled correctly throughout: where it is declared, where the dialog is shown, in both download outcomes, when the activity is destroyed, and in the tests. The dialog's behaviour must not change at all.

At present `VideoPlayerActivity` declares `Dialog downnload_dialog`. In `onCreate` it builds the dialog from `R.layout.download_dailog` and marks it non-cancelable. The `rel_download` click listener shows it. The `onDownloadComplete` and `onError` callbacks dismiss it, and so does `onDestroy`. The misspelled name appears in every one of those places. The field has no access modifier, so it is package-visible, and the test class reads it directly. This is a naming fix only, so I will rename the field and nothing more.

I am deliberately leaving the layout resource name `download_dailog` alone, even though it is also misspelled. Renaming it would mean renaming the resource file and every reference to it, which is a separate change. This one should stay a pure identifier rename. I will also keep the field package-private rather than making it private or adding an accessor, because the tests depend on reaching it directly. The existing comments about who dismisses the dialog remain accurate, so they stay as they are.

Beyond the activity, `VideosTest` has to move to the new name everywhere it touches the field. It asserts that the dialog is showing after `performClick`. It waits for the dialog to close after a successful download and after a missing file. It checks that destroying the activity mid-download leaves the dialog not showing. Those assertions are exactly what should pin the rename down: show on click, dismiss on success, dismiss on error, dismiss on destroy. With them compiling and passing against the corrected name, the behaviour is unchanged. I should still search the project for any other references to the old spelling, for example reflection or other tests, since anything left over would fail to compile or silently break.